Opening a fragment in the shared host activity takes too much ceremony from callers. Each call must name the host activity class and pass an empty bundle. Callers want a one-step way to show a given fragment in the usual fragment-hosting activity, so call sites stay short and consistent.

ActivityRouter already has a startFragment that takes a fragment name, a host activity class and a bundle. It puts the name under EXTRA_FRAGMENT_NAME and starts the host. Most callers want the standard FragmentAttachActivity with no bundle, yet they still have to spell all three out. Some call sites in other files also use names like from, start and launch, or a static-style startFragment on the companion. They probably need to move to create(...) plus the instance startFragment. I'll have to check those callers as I go.

I'm adding an overload that takes a Class<out Fragment>. It passes fragment.name, FragmentAttachActivity::class.java and null to the existing method. Taking the class rather than a string gives compile-time checking, and the extras set earlier with putExtra still travel through. This needs an import of FragmentAttachActivity from modulecommon.base. A test should check that the started intent targets FragmentAttachActivity, carries the fragment's fully qualified name under EXTRA_FRAGMENT_NAME, and keeps any extras added before the call.